ViewContext and BoardSettings have moved. ViewContext now lives in the view package, not localization, and BoardSettings is now nested in SettingsModule instead of TutorialModule. This screen class still imports them from the old locations, so it no longer compiles. Point its imports at the new homes so the build works again.

This class imports ViewContext from com.rensalix.localization and BoardSettings as a nested type of com.rensalix.tutorial.TutorialModule. Both types have been relocated. ViewContext belongs in com.rensalix.view, and BoardSettings is now SettingsModule.BoardSettings under com.rensalix.settings. With the old paths the imports fail to resolve, so this file, which is probably an @AutoFactory screen with @Provided dependencies, cannot build. The fix is to change only those two imports. The simple names stay the same, so the class body and the generated factory's parameter types should need no edits.

Other files have to follow the same move. The MainScreenDeps classes import ViewContext from localization, and a provider in com.rensalix.di imports BoardSettings from settings.board. Each needs its import pointed at the new place. A grep for the old paths should catch anything left over. No behaviour changes, so a clean compile together with dependency injection still resolving BoardSettings and ViewContext is the check that matters.